Leaving a group from the group chat details screen should always take the user back up the expected number of screens. The leave work runs off the main thread, so the leave-action event can arrive on a background thread. Navigation has to happen on the main thread.

GroupChatDetailsFragment subscribes to viewModel.onLeaveAction with subscribeBy and calls navigateUpTimes in onNext. The subscription is registered through addViewDisposable, so it lives as long as the view. The view model leaves the group on the IO scheduler. Across the view models, the observeOn(schedulerProvider.mainScheduler) hops are being dropped and results are handed straight to postState. An emission on onLeaveAction therefore probably arrives on an IO thread, and fragment navigation must not run there.

I could add a main-thread hop back inside the view model, but that cuts against the rest of this cleanup. The view model doesn't own navigation, so the switch belongs with the consumer. I'll put observeOn(AndroidSchedulers.mainThread()) in front of subscribeBy in the fragment and update the comment to say where each part runs. Disposal still follows the view: if the view goes away before the posted emission is delivered, disposing drops it, which is fine. Other fragments that subscribe to view-model streams and touch navigation or views probably need the same check. A test should emit onLeaveAction from a background thread and assert that navigateUpTimes runs on the main thread with the emitted count.